The channels chat-room screen and the work chat screen cannot get their view models from the app's Koin module. Other screens, such as onboarding and sign-up, already can. Both chat view models should be resolvable through Koin with their dependencies injected, so the screens and tests can obtain them the same way.

Right now the app's Koin module registers the chat data sources as factories. It also declares view models for OnboardingViewModel and SignUpViewModel, but there is no entry for ChannelsChatRoomViewModel in app.profile2 or for WorkChatViewModel in app.profile4. Asking Koin for either one fails. The fix that matches the existing pattern is a viewModel declaration for each, importing the two classes. Each constructor takes four arguments, so each gets four get() calls. Unlike the sign-up and onboarding entries, neither needs androidContext(). I still need to confirm that every constructor parameter type is already bound in this module or in another loaded module, or resolution will fail at runtime.

The test should fetch ChannelsChatRoomViewModel from GlobalContext. It should check that the shop's channel room appears with no last chat and with membership set for the registered user. It should then check that a message posted to the channel becomes the room's last chat, and that refreshing membership and joining the channel update the state. WorkChatViewModel needs a matching test.